When the main screen is recreated after the system kills and restores the process, or after a configuration change, the tab fragments come back on their own. The activity doesn't know about them and adds fresh copies, so fragments overlap and tab switching shows the wrong or stacked content. After recreation, each tab should show exactly one fragment, the right one.

MainActivity keeps worktableFragment, myFragment and messageFragment in fields and creates each one lazily the first time its tab is shown, then hides or shows them through a FragmentTransaction. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved, but the fields start out null. The tab logic then creates and adds new instances on top of the restored ones, which stay visible underneath. I want initViews, right after ButterKnife.bind and before the intent decides which tab to open, to pick up whatever fragments the manager already holds. Each one matching WorktableFragment, MyFragment or MessageListFragment goes back into its field and is hidden, so the normal tab-switch code shows only the selected one.

getFragments() can return null on a fresh start, so that case has to return early. Unrelated fragments are skipped rather than hidden. I'd rather reuse the restored instances than remove them and rebuild, because reuse keeps their saved state. A test should rotate the device or recreate the activity on each tab and check that only one fragment is visible and no duplicates get added.